Date formatting, date parsing and a few other app-wide helpers currently live in a class named `t_2` inside the `androidx.navigation` package. That package belongs to a library, and the class and method names (`p`, `q`, `u`, `x`, `T`, `X`) tell a reader nothing. Callers in production code and in tests are hard to understand. I want these helpers in a project-owned utility location with descriptive names, and I want every caller to use them there. Behaviour, such as the stored date strings, must not change.

Many classes reach into `androidx.navigation.t_2`. `p(Calendar)` turns a day into the string key used for history, weight and thirty-day rows. `q(String)` parses that key back into a Calendar. `u` pulls a day number out of a day label. `x` formats exercise time, and `T` and `X` hold the banner and open-ad unit ids. Because the class sits in a library's package under a meaningless name, each call site reads as opaque. It also hides the fact that these are app helpers. I'm moving them to `utils.AppUtils` as `formatDate`, `parseDate`, `parseDayNumber`, `formatExerciseTime`, `bannerAdUnitId` and `openAdUnitId`.

I could leave `t_2` in place with delegating aliases. That would keep two names for one thing, so I'll update every caller instead. That means the callables for month days, thirty days, day-progress history and set-weight, plus `WorkoutRepository` and `WeightPresenterImpl`. In this test class (ReportRulesTest) I swap the import and replace each `t_2.p` with `AppUtils.formatDate`. Other tests that use `t_2` need the same edit. Remaining references elsewhere in the project still need a search. The format itself must stay byte-for-byte identical, because existing rows are keyed by these strings. `findByDate` and `findByKey` would silently miss entries if the pattern shifted. `parseDate` must also stay the inverse of `formatDate`, since `ThirtyDaysCallable` round-trips the stored start date.

The existing tests are the check. Inserting a history row with `formatDate(day)` and reading it back through `MonthDaysCallable` must still give one match. Calendar events on past pages must format back to the inserted day. The thirty-day dates must line up day by day. The ad-unit fields must still equal the string resources.